In the installer class, the two helpers that collect an installed package's signers each keep the package's signing information in a local variable named `info28`. The name is unclear: a reader has to work out that it means "the API 28 signing info" and is not a second `PackageInfo`. I want both helpers to use a name that says what the value is, so this code is easier to read and review. Nothing they return or do should change.

Both `allSigners` and `currentSigners` start the same way. When the SDK is at least P, they read `info.signingInfo` into a local, otherwise they use null. Only when that local is non-null do they use `apkContentsSigners`, `signingCertificateHistory` or `hasMultipleSigners()`. In every other case they fall back to the deprecated `info.signatures`. The only trouble is the local's name, `info28`. Next to a parameter called `info`, it reads like another package info tied to API level 28, when it actually holds a `SigningInfo`.

I'll rename it to `signingInfo` in both functions, matching the property it is read from. I'm keeping the local instead of reading `info.signingInfo` at each use. The local `val` is what lets Kotlin smart-cast it to non-null after the `!= null` check, and it also keeps each branch to one property read. I'm also not merging the two helpers. They use the value differently: one combines contents signers with the full history, the other picks either all contents signers or the last history entry. Merging them is a separate change. The new name doesn't clash with anything, because the property is always reached through `info.`.

This is a rename only. The version checks, the null fallback, the comments and the `@Suppress("DEPRECATION")` branch all stay as they are. Other places in the project probably use the same `info28` pattern and are worth a look so the naming stays consistent. No new test is needed. Any existing tests that check the signer sets returned on pre-P and P-and-later paths should pass unchanged, which confirms the behaviour is untouched.